The Alipay H5 payment page still uses the older resource-loading, dialog and toast helpers. Login, the deposit box and the new pay centre now use one common resource helper, one toast call and one dialog entry point. This page should use the same ones, so the older versions can be retired and the new pay centre hands off to a page built the same way. The page also logs the full pay-page HTML and the Alipay URLs it is about to open at info level. That output belongs at debug level only. How the page behaves for the user must not change.

Today the activity uses `ResourceLoader.getInstance(this)` in two ways. It inflates one of two layouts, `lanteza_layout_activity_msf_webview_2` or `lanteza_layout_activity_msf_webview`, depending on `isSpecailPackageName`. It also resolves `lanteza_id_layout_msf_content` and `lanteza_id_mywebView` through `findView`. The back key goes to `DialogManager.getInstance().showExitDialog(this, new BackKeyCallBack())`. When launching Alipay fails, `PromptUtil.showToast("请先安装支付宝", ...)` runs. The other screens are moving to `ResourceHelper.getInstance(context)` with `findViewByName`, to `ToastUtil.showToast`, and, in the new `PayCenterActivity`, to `ActionRouter`. This page is where `PayCenterActivity` sends the user, so leaving it on the older helpers would keep two parallel code paths for the same job.

I'll switch the imports and call sites directly. The alternative would be to leave `ResourceLoader` and `DialogManager` in place as thin forwarders. That keeps the old names alive, and the point of this work is to have a single way to find a view by name, show a toast and show the exit dialog. The call shapes line up one to one: `inflateLayout` keeps its name, `findView` becomes `findViewByName`, and `showExitDialog` takes the same activity and callback. The view and layout names stay exactly as they are, and so do the `isSpecailPackageName` branch and the layout params used for the programmatically added WebView. The `PromptUtil` import stays, probably because something else in the file still uses it, though I'll confirm that rather than assume it.

The logging is the second concern. `alipayPage` and `showSource` log the whole HTML string at info level. The URL handler logs the Alipay pay URL at info level just after logging the same URL at debug. Dumping page content and pay URLs at info is noisy in normal builds. I'll lower those three to `LogUtil.debug` and leave the message text alone, so anyone debugging with verbose logs still sees exactly what they see now.

A few edge cases need care. In the branch that calls `parseScheme(url)`, `isPayed` must still be set to true before the intent launch. The catch block must still show the same toast text, "请先安装支付宝", so users without Alipay get the same hint. The `paySuccess` URL must still close the page. `onKeyDown` has to keep returning false for any key other than 4 and true after showing the exit dialog. The new router's `showExitDialog` should drive `BackKeyCallBack` the same way the old manager did. I'll check that before relying on it, because the exit path is what reports the pay result back.

Other places that still reference `ResourceLoader`, `DialogManager` or the old toast methods need to be found across the project before anything is deleted. The login dialog, the deposit box dialog and the pay centre are being moved in the same effort.

A test should pin down the following. Both layout variants inflate, and the content layout and WebView resolve by name, with the WebView added to the content layout in the special-package case. A failed Alipay intent shows the install toast. The back key shows the exit dialog and consumes the event, while other keys are not consumed. The HTML and pay-URL log lines are emitted only at debug level.